The tab's WebView client still reaches shared app state through the old accessors: the settings singleton, the application context, the main-thread posting helper and the link-target lookup. Elsewhere in the project these have been consolidated under new names. This file probably no longer builds, and it stands out as the one place on the old API. It should read settings, the application context and link targets, and post UI work, the same way the rest of the code now does. User-visible browsing behaviour must not change: ad blocking, SSL warnings, file URLs, HTTP auth and opening links in apps.

Right now TabWebViewClient uses four shared pieces. It reads preferences through AppSettings.settings. It gets the application context from AppInfo.context. It queues work on the main thread with ViewUtils.postToUi. It resolves link targets with SettingsHolder.instance.lookup(url).get(). Those names appear in several places. One is the favicon task after the page starts. The others are the open-in-app branch on API 31 and up, the ad-block gate for subresource requests, the SSL error handler, the HTTP auth dialog and credential lookup, the file: URL checks, and the URL-loading dispatch. That dispatch posts TabUiTask, UrlLoadRunnable and DispatchTask.

The cause is that the shared helpers have moved to new names, and the files changing alongside this one already use them. WebTab and TabController read AppSettings.instance. They use AppInfo.appContext and SettingsHolder.instance.getElementByPattern(...).get(). The new ViewUtils class in app.util exposes a static post(Runnable) that hands the runnable to mainHandler.post. This file has to move to the same names, or it is left referring to members that probably no longer exist.

The fix is a plain rename at each call site. I considered a thin forwarding shim that keeps postToUi and AppSettings.settings alive. But the sibling files already migrated directly, and a shim would leave two spellings for the same thing. Touching the call sites keeps the logic untouched. The conditions around openHttpLinksInSupportedApps, hasGesture, the 800 ms redirect window after lastActivity, the yahoo and nicovideo exceptions to ad blocking, and the locked and suspended tab branches all stay exactly as they are. Only the accessor in front of each changes.

One setting is not a pure receiver rename. The ad-block preference now goes by adBlockEnabled instead of adBlock. I need to confirm that the renamed field is backed by the same stored preference key. If it is not, users who turned ad blocking off could silently get it back, or the reverse. securityWarning, allowFileUrl, offlineTab and openHttpLinksInSupportedApps keep their field names and only switch to AppSettings.instance. For posting, the new post() depends on ViewUtils.mainHandler, which the first BaseActivity sets. Every path here runs from WebView callbacks, so an activity should already exist by then. Still, it's worth checking that nothing constructs this client earlier. I should also check whether the old postToUi ran the runnable inline when already on the main thread. post() always queues. That could shift ordering slightly, for example in onPageStarted, where tab.ready is set before the favicon task is posted.

Beyond this file, I should search the project for any leftover postToUi, AppSettings.settings, AppInfo.context and lookup( callers. The listener classes this file constructs are worth a look too, HttpAuthClickListener and the dialog builder in particular, since they may use the same accessors.

A test should pin down the behaviour. With ad blocking enabled, a blocked request to an ordinary host still gets intercepted. A search.yahoo.co.jp page outside the /amp/ path is left alone. With securityWarning off, SSL errors proceed. A file: URL is allowed when allowFileUrl is set, and otherwise only the tab's own archive file passes when offlineTab is set. A URL whose LinkTarget opens it externally returns true. The dispatch tasks are posted instead of run inline. The HTTP auth dialog title still formats host and realm with R.string.sign_in_to.